The invoice-upload and report-upload background workers have nothing that gives them their dependencies. They need the HTTP, file, settings and ledger database helpers and more, the same way the other sync workers get them. Without this they cannot do their upload work.

The PLActivityComponent interface declares an inject method for each worker that relies on field injection: DBSyncWorker, EntryReceiptSyncWorker, InvoiceAndReceiptSyncWorker, ProductSyncWorker and others. Dagger only wires a class's members injector into a component when that component exposes an inject method for it. So InvoiceUploaderWorker and ReportUploadWorker, whose fields need http, file, app-settings and ledger-db helpers, get nothing set unless they are listed here. Their doWork would then fail on uninitialized lateinit fields, or whatever the fields are.

I follow the existing pattern. I import both classes and add an overloaded inject for each next to the other worker methods. I could route them through AppBaseWorker, but that injects a different set of fields: banner messages, data sync and device metadata, not gson or the notification db. Each worker still has to call inject on the component when it starts, and I need to confirm that it does. The generated DaggerPLActivityComponent regenerates with matching injectors. A test should build each worker and check that all its injected fields are non-null.